The JSON helper class still works against its own JSON types: a converter called JsonConverter, TypeCapture, JsonStreamReader and JsonParseError, reached through single-letter methods. The rest of the app is moving to the standard Gson library. The adapters, the config code and the model classes now hand Gson's JsonObject, JsonArray and JsonElement to these helpers, so the helpers must accept and return those same Gson types. Each helper should behave as it does today: the same lenient parsing, the same defaults for missing keys, and the same nulls for wrong shapes. Otherwise callers across the codebase will not compile or will disagree about types.

Today JsonUtils builds a JsonConverter for each call. It captures generic types with anonymous TypeCapture subclasses and parses through a JsonStreamReader with a(true) set on it. It reads elements through calls like c(key), l(), m(), h(), i(), f(), e(), d() and g(). What these names mean is unclear on their own, but the way they are used pins them down. c(key) on an object is a lookup. l() and m() turn an element into an object and an array. h() and i() are the array and object checks. f, e, d, g and c on an element read it as int, long, double, boolean and string. On the object and the GsonBuilder, a() gives the entry set and builds the converter.

The need comes from the other side. AlertJsonAdapter, WDTLocationAdapter, EventAlert, AppConfig and UnmodifiableMapTypeFactory now import com.google.gson types. They call JsonUtils.getJsonObject, getString, asJsonObject, toJsonObjectTyped and serializeWithAdapter with Gson's JsonObject and JsonElement. UnmodifiableMapTypeFactory now implements Gson's create(Gson, TypeToken) and calls getDelegateAdapter. These callers expect JsonUtils to speak the same types, so JsonUtils has to move with them.

I could keep a thin JsonConverter shim that forwards to Gson. The callers already import Gson directly, though, and the factory signature must match Gson's own TypeAdapterFactory. A shim would only add a second name for the same thing. So I import the Gson classes and map each call to its public method. JsonConverter becomes Gson and TypeCapture becomes TypeToken, with b() replaced by getType(). JsonStreamReader becomes JsonReader, and a(true) becomes setLenient(true). b(obj, type) becomes toJsonTree, and a(json, type) becomes fromJson. On the builder, a(type, adapter) becomes registerTypeAdapter and a() becomes create(). On arrays, a(index) becomes get(index). I keep the structure of every method, including building a new Gson per call, so that behaviour stays a one-to-one mapping and not a redesign.

The error path needs a closer look. The parse helper catches JsonParseError now and will catch JsonParseException. As far as I know, Gson reports malformed input from fromJson as JsonSyntaxException, which is a subclass of JsonParseException, so the catch still covers bad input. The method should then still print the trace and return null. Lenient mode must stay on in both the parse helper and the string deserializer, because callers may rely on loose input being accepted. The numeric readers keep their NumberFormatException catches. isEmpty and the key-set helper switch to entrySet(), which returns the same kind of entry set the old a() did.

Beyond this file, every other place that still names the old types needs the same treatment. That includes the callers shown here and probably more model classes that build from JSON. WDTLocationAdapter now wraps the serialized element with asJsonObject rather than toJsonObject. Places that used getObject now call getJsonObject. I still need to look through the rest of the project for remaining uses of JsonDictionary, TypeCapture or JsonConverter.

Tests should pin down the following:
- Lenient parsing of a loose string gives an element.
- Malformed input gives null, not an exception.
- getInt and getLong return 0 for a missing key, and getInteger and getBoxedLong return null.
- getBoolean defaults to false.
- asJsonObject and asJsonArray return null for the wrong shape.
- getObjectAt and getArrayAt return null out of range.
- toJsonArray and toJsonObject give the expected elements for a list of strings and a simple map.
- toMap gives the original map back.
- serializeWithAdapter and deserializeWithAdapter use the adapter passed in, for example AlertJsonAdapter's rule of leaving out a zero id.